The app class reads several members of the Dagger component with property syntax, such as `cookieManager`, `baseUrl`, `sessionStore` and `analyticsTracker`, but the component declares them as `getX()` functions. The two don't line up, so the code doesn't compile. The component's accessors and the places that use them need to agree so the app builds and the injected objects are reached the same way everywhere.

`TorteFenComponent` declares every provision method as a Kotlin function, for example `getImageLoader()`, `getBaseUrl()` and `getCookieManager()`. Meanwhile `TorteFenApp` reads `daggerComponent.cookieManager`, `daggerComponent.baseUrl`, `appComponent.sessionStore`, `appComponent.imageLoader`, `appComponent.remoteConfig` and others as properties. Kotlin does not map property access onto an interface function it declares itself, so those call sites fail. I'll turn the accessors the app reads as properties into `val`s. Those are `imageLoader`, `baseUrl`, `preferences`, `userPreferenceManager`, `analyticsTracker`, `remoteConfig`, `deviceInfo`, `appDatabase`, `sessionStore` and `cookieManager`. Dagger should treat a `val` the same as a getter, because it compiles to a `getX()` method, and the binding is chosen by return type alone. That means `baseUrl` still resolves to the unqualified String binding, as the comment says.

I'll keep `getTrackingManager()`, `getNavigator()`, `getSharedUtils()`, `getApplication()` and `getRecentlyViewedStore()` as functions. `storage` then has to call `getTrackingManager()` instead of reading `trackingManager`. Other callers of these accessors probably need a look as well. The same file has further mismatches to fix alongside: the `TrackerHolder` setters, `VideoSettings` mute, the event tracker's log call, the `userPreferenceManager` user lookup, and a nullable `getVideoPlayTimes`. A test should confirm that the component builds and that `onCreate` wires the trackers and the language range.